Several trade-list adapters format row fields through separate, near-identical text helpers: one set for the NFXG screens and a TzpRowText for the TZP screens. Formatting rules therefore drift between copies. Every adapter, including the combo list, should use one shared row-text helper in the common adapter package.

ComboMyAdapter calls an unqualified RowText.get for the COMM, QUOTA and PRICE fields, and joins BEGIN_DATE and VALID_DATE with "~". That RowText has no import, so it is probably a package-local copy. The TZP adapters do the same kind of work through TzpRowText, which has ware, date, money, time, showSide and groupBuyState. Each module keeps its own copy because the variants format fields differently. I am moving to a single RowText in trapattern.common.adapter that exposes one instance per variant, NFXG and TZP. That keeps each variant's behaviour while sharing one implementation. One class with a flag argument on every call would push that choice into every call site instead.

For this file the change is mechanical. I add the import and route each get through RowText.NFXG, and the "~" join stays as it is. The other NFXG adapters (combo submit, revoke order, condition list) and the TZP adapters need the same switch. The old helper classes probably need removing once nothing references them. A test should check that the NFXG variant returns the same strings as the old helper, including for missing keys.